The wrapper class that routes calls to a wrapped delegate by its `type`, and several callers around it, do their null checks and equality tests through an opaque helper, `J7.i_2`, with one-letter methods `e`, `d`, `a` and `b`. Nobody reading the code can tell which check each call makes without looking the helper up. That makes the animation forwarding methods, the view-model factory lookup and the node add/remove methods harder to review and maintain. Make these checks use the standard Kotlin runtime names. Keep the behaviour, the checked arguments and the message strings as they are.

Today the wrapper guards its forwarding methods with calls to `J7.i_2`. `L`, `d`, `p` and `w` each pass `initialValue`, `targetValue` and `initialVelocity` to `J7.i_2.e`, with the parameter name as a string, and then cast `delegate` and forward. `removeNode`, `addNode` and the `s1.d_2[]` constructor do the same for their single argument. The initializer lookup compares `initializer.a` with `modelClass` through `J7.i_2.a`. `toString` checks the delegate's string through `J7.i_2.d` with the label "set.toString()". From how they are used, `e` looks like a non-null parameter check, `d` a non-null check on an expression result, `a` a null-tolerant equality test, and `b` a plain non-null assertion. The name alone says none of that.

The need is readability. These are exactly the operations the Kotlin runtime exposes in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Calling those directly makes each check say what it does. One other route would be to keep `J7.i_2` and only rename its methods. That still leaves a project-local copy of runtime helpers that someone has to keep matching. Another would be to replace the checks with `Objects.requireNonNull` or `equals`. That could change the exception type and message format, and `equals` on a null `initializer.a` would throw where a null-tolerant compare does not. Going to `Intrinsics` is the least surprising choice. It also matches callers that already import `kotlin.jvm.internal.Ref`.

The edge cases are about keeping semantics. Every message string has to carry over exactly: "initialValue", "node", "initializers", "set.toString()", and in the callers labels like "$purchase" and "this$0". The equality in the factory lookup must stay null-safe, so a null class on an initializer simply does not match. The node methods keep their own `D()` precondition and its "Check failed." `IllegalStateException`. Only the leading null check changes name. The order stays the same, with the null check first and then the cast of `delegate`, so a null argument still fails before any `ClassCastException` could come up. I am assuming `J7.i_2`'s methods behave like the runtime ones. I should confirm that before relying on it, especially which exception type `e` throws.

Several other files depend on the same helper. The purchase-restore and view-callback runnables import `J7.i_2` directly. The main screen composables use `e`, `a`, `b` and `d`, and also use `w7.k_2.a` as a unit value, which should become `Unit.INSTANCE` for the same reason. The URI callback runnable uses `d`. Each of these needs the `Intrinsics` import, and any bare `i_2` import has to go. After that I should search the project for remaining `J7.i_2` references. If none are left, the helper can probably be retired separately. It is also worth confirming the Kotlin standard library is a direct dependency of this module, so the import resolves.

Nothing about dispatch changes. The `type` field still selects the role, and the casts to `n1_2`, `n0.f0_2` and `s1.d_2[]` stay the same. I will not touch the surrounding logic, only the helper calls and the import.

For tests, I want to pin down that passing null for each guarded parameter of `L`, `d`, `p`, `w`, `addNode`, `removeNode` and the array constructor throws, and that the message names the parameter. With non-null arguments, the forwarded result should equal what the delegate returns. The initializer lookup should return the view model whose class matches, and it should skip initializers whose class differs or is null. `toString` for the set-backed type should still return the set's string. In the restore runnable, each product id should still trigger its branch.